The camera screen keeps hold of the device camera after it is hidden. Other apps cannot use the camera while it is hidden. When the user comes back, the screen should open the camera again and show a live preview.

A second problem happens when another app already holds the camera. Opening the camera screen then, or tapping a colour effect such as Sepia, should not crash the app. The effect buttons should quietly do nothing.

Both cases need tests so that the screen shares the camera properly and copes with a busy camera.

The test shadow for Camera only replaces takePicture and records the last parameters in `set`. Opening goes straight to ShadowCamera, so a test cannot make the camera unavailable. It also cannot get hold of the Camera instance the screen opened. My plan is to shadow the static `open()` as well. When a `busy` flag is on, it throws a RuntimeException saying "Fail to connect to camera service", which is what a real device reports when another app holds the camera. Otherwise it hands off to `ShadowCamera.open()` and remembers the result in `opened`. Subclassing the existing shadow is simpler than adding a second one, and it keeps each test honest about which instance it checks.

Static fields outlive a test, so setup must clear `set` and `busy`. Without this, a busy flag, or parameters left over from the effect-button test, would carry into the next test. That would let a null check on `set` pass or fail depending on test order.

The app side probably needs two changes. The camera activity should release the camera when it is paused or stopped, and open and start previewing again when it is restarted or resumed. The effect buttons, and any other code that touches the camera, need a guard for the case where opening failed, so they skip setting parameters instead of crashing. I still need to read that activity to see where the camera is opened and which callbacks exist.

The tests should check several things. With the camera busy, the screen opens, and tapping Sepia leaves `set` null. After pause and stop, the first camera reports released. After restart and resume, the current camera is previewing, and it is a different instance from the released one, so the screen does not reuse a dead handle.